Item rewards listed under `items` are turned into config sections by a hand-written entry-by-entry copy. That loop repeats work the config API already does for nested maps. I want it replaced with the library's own conversion so the code is shorter and easier to trust. Each reward, including its enchantments, must still parse exactly as before.

Each entry of `section.getMapList("items")` reaches me as a plain map. The current loop walks its entries into a fresh `MemoryConfiguration`. It calls `createSection` for values that are maps and `set` for everything else, then passes the result to `ItemFactory.fromSection`. `createSection(path, map)` already makes a nested section for each map value it meets, which is the same split this loop does by hand. So I can build the whole section with one call: `new MemoryConfiguration().createSection("item", raw)`. The "item" path is just a name to hold the entry. The parser reads keys relative to the section it is given, so they should resolve the same way.

The variable becomes a `ConfigurationSection`. I still need to check that `fromSection` accepts that type and that the import is there. One small difference: the loop turns keys into strings with `String.valueOf`, and the library's own conversion may do it another way, which only matters for odd keys such as null. A test should check that an item with an enchantments map, and one with plain scalar keys, produce the same `ItemStack` as before. It should also check that the `items[i]` path used in messages is unchanged.